The database manager classes each have a raw-query helper that builds a second cursor carrying a status or error message. In every copy that variable is called `Cursor2`. The name is capitalised like a type, reads like the `Cursor` class itself, and says nothing about what the cursor holds. I want a descriptive local name used the same way in all these helpers, with no change in behaviour.

In this class the helper opens the database with `getWritableDatabase(oauthToken)` and runs the given query through `rawQuery`. It returns a two-slot list. Slot 0 gets the result cursor only when it has rows. Slot 1 gets a `MatrixCursor` with a single "mesage" column, holding either "Success" or the exception's message. That second cursor only reports the outcome, so I'll call it `statusCursor`. That name fits Java local-variable conventions and says what the cursor is for. I'm keeping the "mesage" column name as it is. Callers probably read that column by name, so correcting the spelling isn't purely cosmetic and belongs in its own change. The `close()` calls on this cursor in each branch also stay exactly where they are. This is a rename only, and whether those calls belong there is worth a separate look.

The same helper is copied into the other managers: LocalPassUseDatabaseManager, IdentifiersDatabaseManager, UserPhotoDatabaseManager, UserInfoDatabaseManager, UserDaiuDatabase, and probably more. I'll rename it in each one so the copies stay consistent. I'll also update the "add value to cursor2" comments so they don't point at a name that no longer exists. The variable is local, so the compiler catches any reference I miss. No behaviour test is needed beyond confirming that existing tests still pass.